The custom nav bar picks up its right-side text and title text by fixed attribute positions. If the declared attributes are reordered or extended, the two strings get swapped or lost. The strings should follow the attribute names no matter how they are declared.

Right now CCNavBar loops over the obtained TypedArray and switches on each index. It compares against the literals 0 and 1 and reads the string with getString(0) or getString(1). That only works while rightText and titleText happen to sit first and second in the generated styleable array. The existing comment warns that reordering them swaps the fields. I'll switch on the generated constants R.styleable.CCNavBar_rightText and R.styleable.CCNavBar_titleText and read with the same constants, so each field is tied to its attribute name, not its position.

The model classes that call notifyPropertyChanged with hard-coded ids have the same fragility, so those move to the BR constants alongside this. The Chinese comment above the switch that describes 0 and 1 becomes stale. A test should inflate CCNavBar with both attributes set to different values and check that each field gets its own string. Ideally it should also confirm this still holds when the attribute declaration order changes.